The app's fields hold the wrong objects. The EPG repository built when the playlist database opens lands in `userSettingsRepository`, and other startup steps fill other fields with unrelated objects. Code that reads `epgRepository` therefore gets the wrong thing. Each repository should sit in the field its name promises.

Right now the `OpenPlaylistDatabase` coroutine builds an `EpgRepository` from the database's `epgDao()`, the app's `getXtreamApiService()`, a fresh `EpgSync` and the database itself. It then stores that repository in `app.userSettingsRepository`, and the class doc comment repeats that field name. Meanwhile `StartupInitializer` puts a `RecordingRetention` into `epgRepository`, and `PlaylistRepositorySetup` puts an `EpgSearchRepository` into `settingsRepository`. So the mix-up is spread across several startup steps. Fixing this one file alone would leave two writers clobbering `epgRepository`.

Here I point the assignment and the doc comment at `epgRepository`. Together with those sibling fixes, `RecordingRetention` moves to `userSettingsRepository`, and the search repository stops going into `settingsRepository`. The field types on `DradeVexApp` probably need a look so these assignments still compile. Every reader of these fields also needs checking, since some may have been built around the old placement. Startup order matters too: a getter called before this coroutine runs would see null. A test should start the app and check that `epgRepository` holds an `EpgRepository` and that `userSettingsRepository` holds the `RecordingRetention`.